The hashing helper in the galvivex package is named HashUtil2, a confusing name that suggests a second or duplicate version of something. Give it a plain, clear name, and keep every caller building and behaving the same: certificate hashing, cache keys, device IDs and CSR digests.

Today CerHashUtils imports galvivex.HashUtil2. When the certificate is not on the SM path, it calls HashUtil2.hashString(dataString, "SHA1") or HashUtil2.hashBytesToHex(dataByts, "SHA1") to get a hex SHA1 digest, then turns that into bytes with HexStringConvert. The class itself just needs a clearer name, HashUtil, so I'm renaming it in place rather than adding a wrapper or alias. An alias would keep the confusing name alive. The static members, such as sha1Algorithm, sha256Algorithm, sm3Algorithm, digest2, hashString and hashBytesToHex, keep their names, so each call site only needs its qualifier and import changed.

Other callers have to move too: CertDiskCache, PhoneInfoUtil, CipherUtils2 and CsrGenerator. I should also search the project for any other HashUtil2 reference, including files that reach it without an import, and check that no other class already named HashUtil could clash. Since no logic changes, a test should check that SHA1 output for known input, the SM3 cache keys and the SHA-256 device ID all stay byte-for-byte the same.